The list item binders use unclear, overloaded method names (`a`) for creating and binding view holders. They also import layout IDs from several different places, so they disagree with one another. That makes them hard to read and to keep consistent. Each binder should use descriptive create and bind method names and one shared layout ID source.

Right now `SwitchBinder` overrides two methods that are both named `a`. One inflates `LayoutIds.item_switch` and returns a `SwitchViewHolder`. The other binds a `ConfigEntry`, skipping entries whose `flags` is negative. The two are told apart only by their parameter types. `LayoutIds` comes from `com.app.main`, while other binders pull layout resources from `app.core.download` or `app.download.ui`. I'm renaming the methods to `onCreateViewHolder` and `onBindViewHolder`, which match the RecyclerView convention readers already know. I'm also pointing the import at `app.download.ui.LayoutIds`, next to `ColorResources`.

This only works if `ItemBinder` declares the same abstract names. Otherwise the `@Override` annotations break. So the base class and every subclass have to change together: Bottom, NativeLarge, NativeGrid, Clip, Directory, TitleListAdapter and LogAdapter, plus any I haven't checked yet. Callers of the old names probably need updating too. The bind logic itself stays as it is, including the negative-flag skip. A test should check that `item_switch` still inflates and that binding behaves the same.